The login screen has three problems. After a WeChat login comes back with status "-6", the screen goes to phone binding, but when the user returns, the form still looks like the old one while taps already act as the password login. The sticky WeChat login event stays posted, so each new registration sends the used code again. The SMS code countdown also keeps ticking after the screen is closed. The visible form should match how taps behave, a code should be used only once, and nothing should outlive the screen.

In the "-6" branch of the login result, the code sets mType to "1" and opens BindPhoneActivity with KEY "2". It does not call setLoginUi, so the form the user sees stays as it was while later taps go down the password branch. The existing comment even describes this mismatch. The smallest fix is to call setLoginUi right after mType changes, before the bind screen starts, so the form is already correct when the user comes back. I would not rebuild the UI from some other hook; the value and its view should change together at this one point.

onStickyEventBusCome starts a thread for mPresenter.userWexinLogin(event.code) but never takes the sticky event down. Any later registration, for example a new instance of this activity, gets the same WeiXinLoginBean again and retries an already used code. I'll call EventBus.getDefault().removeStickyEvent(event) before starting the thread, which needs the EventBus import. The comment about callbacks possibly arriving off the main thread still holds, and I'm leaving that alone.

mCountDownTimerUtils is built on sen_code with a 60000 ms total and 1000 ms ticks. Nothing cancels it, so it can keep updating a view after the activity is gone. An onDestroy override that cancels it before calling super fixes that. Tests should check three things: after a "-6" result the password form is showing; a re-registered subscriber does not get the WeChat event again; and destroying the activity stops the countdown.